The generated view-binding classes call a view-mapping helper on ViewDataBinding that the project's ViewDataBinding does not provide under that name, so these bindings fail to build. They should build against that class and map their views exactly as before.

Today the public constructor of InfoTicStepsBinding imports androidx.databinding.ViewDataBinding and calls its static mapBindings with the binding component, the root view, a slot count of 5, sIncludes and null for the ids. It passes the resulting Object array to the private constructor. The ViewDataBinding these bindings should build against offers the same mapping routine as l0, with the same argument order. It does not offer mapBindings. The unclear name is simply what that class exposes, so the call has to follow it.

I will drop the explicit androidx import so ViewDataBinding resolves to that class, probably through the same package, and I will call l0 with unchanged arguments. The slot count, the includes table and the null ids stay as they are. I considered adding a mapBindings alias, but that would keep two names for one routine. The same edit is already in every other binding class: DeviceConfigBinding, ConnexionBinding, the Impl classes and the others. For bindings in other packages, it still needs a look whether ViewDataBinding resolves without an import. A test should inflate each layout and check that every array slot casts to its expected view type, which shows the slot counts still line up.